The exam history screen, along with the literature list and the training plan list, is written against list-adapter classes and methods with unclear names: b_2, c_2, a listener whose callback is e, and adapter.g(position). That makes these screens hard to read and hard to test. They should use the adapter library's named API instead. Tapping an exam record must still open its detail screen with the record's id and send time, so the item-tap behaviour needs to be testable.

Today ExamHistoryActivity registers an anonymous com.chad.library.a.a.c.b with mRecyclerView.a(...). Its e callback pulls the row with adapter.g(position) and starts ExamHistoryDetailActivity. It puts "key_1" as history.getId() and "key_2" as getSend_time(). The comment warns that the detail screen reads "key_1" with getIntExtra, so the id must stay an int. I keep that extra exactly as it is. The createAdapter override also returns b_2<ExamHistory, c_2>. I change these to addOnItemTouchListener with an OnItemClickListener, onSimpleItemClick, getItem, and BaseQuickAdapter<ExamHistory, BaseViewHolder>.

I could have switched to an adapter-level click listener. I stay with a RecyclerView touch listener because that is the shape the current code already uses, and LiteratureFragment and NewTrainingPlanFragment follow the same pattern. That keeps behaviour the same. The createAdapter signature has to match whatever BaseListActivity declares, so that base class probably needs the same type rename, and I still need to check it. ExamHistoryAdapter likely needs the same check.

Because the listener watches touches rather than clicks, a test can't simply call performClick on a row. It has to send a down and up touch sequence to the row. The test should then check three things: the next started intent targets ExamHistoryDetailActivity, "key_1" holds the record's id as an int rather than falling back to 0, and "key_2" carries the send time.